When a series is deleted from a chart's data source, the chart keeps the wrong formatting: the later series should move up with their own settings. Shapes drawn on a chart also get no text box, so their text cannot be held. Both should work.

Today this settings class has no way to drop the settings of one series. The data source is changing so that deleteSeries asks the chart to do exactly that, but here there is nothing to call. I am adding removeSeries(index), which removes the entry and renumbers m_index for every later entry so each index matches its new position. An out-of-range index returns quietly, so a stray call cannot throw. A test should delete a middle series and check that the settings of the later series shift down by one, with matching m_index values.

createClientTextbox returns null, so shapes on a chart never get a text box. I am delegating it to m_source.newClientTextbox(). The sheet-hosted chart passes this to the sheet's drawing client, and the standalone chart returns null because it has no drawing. A test should check that a text box is made on a sheet chart.